The contact list tests still miss two journeys. J40 is a second account on the same phone. J10 is the index letters. Today a user who logs out and lets someone else sign in may still find the first account's friends and friend invitations there. The test helper that switches accounts clears the app's in-memory contact map by itself, so nothing shows whether the app does this on logout. I want tests for three things. After a real logout, the next account sees only its own friends and invitations. A Chinese nick is filed under its pinyin initial. A friend blacklisted on another phone leaves the list once the blacklist loads.

The account-switching helper in ContactUser does four things: it removes the contact listener, logs out of EMChatManager, points UserDataManager's account at the first user, and clears WerlinkApplication's contact map. That last step does work the app should do on logout. As long as the helper does it, a test can never catch contacts leaking from one account into the next. So the clearing has to come out of the helper. The new test must then go through the app's own logout path rather than a shortcut. Whether the app's logout actually empties the contact map and the invite table still needs a look, and the test will show it.

For J40, I want the phone in a state with something to leak, so there are two kinds of data. Ann befriends Bob. Cy sends Ann an invitation with addContact and the note "it's Cy". I wait until Ann's contacts hold Bob and DbManager holds exactly one invite message, because otherwise the test could pass on an empty phone. Then I log out the way a user would: the main menu, the logout entry, and the positive button of the confirm dialog, which ShadowDialog.getLatestDialog gives me. After that Cy signs in and MainActivity starts again. The contact list must not have a Bob row, and NewFriendsMsgActivity's list must have no entries. I check invitations as well as friends because they live in a different store, and I don't expect clearing one to clear the other.

For J10, I rename Cy's nick to 王芳 through user/changenick.do and make both Bob and Cy Ann's friends. The list must have Bob past its first rows, and 王芳 after Bob. The text of 王芳's row view must start with "W" and a newline. That can only hold if the header letter comes from the pinyin initial and not from the raw first character. I poll with ContactUser.resume inside idleUntil because the friend list arrives asynchronously. The row check stays loose on purpose, since I don't want to depend on exactly how many fixed rows sit at the top of the list.

The same test then covers the blacklist side. Cy is added to Ann's blacklist directly through EMContactManager, standing in for Ann's other phone. Then I call BaseChatHelper's asyncFetchBlackListFromServer the way the main screen does. I don't refresh the list by hand, because the point is that loading the blacklist by itself drops the friend from the open list. Before that I settle for a second. Otherwise the main screen's own loads could finish afterwards and put the row back, or hide it for the wrong reason. The row for 王芳 must then disappear within the timeout.

This file needs new imports: DbManager, BaseChatHelper, NewFriendsMsgActivity, ShadowDialog, and settle and texts from AppTestSupport. Those two helpers probably exist there already, but that still needs checking. Texts is assumed to join a view's strings with newlines. The class comment should name J40 and J10 next to the journeys it already covers.

One risk is that other tests in this class relied on the helper clearing contacts. Once it stops, they may start to see stale friends. That would point to the same leak in the app, not a flaw in the tests. If it happens, the fix belongs in the app's logout path, not in putting the clearing back into the helper.